The 401/retry handling behind our API calls re-runs requests more often than it should. When a request fails once, for example creating a new cart, the call can hit the server extra times. A persistent failure keeps retrying with no end. Each failure should repeat the call exactly once, and a call that keeps failing should give up and report the error after a few tries.

Right now `retry` builds the notifier that retryWhen waits on. For a non-401 error it flat-maps to `currentApiObservable`, and after the login path the second flatMap again returns `currentApiObservable`. So the notifier itself executes the request. retryWhen then treats whatever that emits as a signal and resubscribes to the source, which runs the request a second time. One failure can therefore send duplicate calls, which is bad for non-idempotent calls like cart creation. If the nested call fails, its error ends the retrying instead of being handled. Nothing bounds the number of attempts either, so a request that always errors, offline for instance, loops forever.

The fix is to make the notifier only signal. The non-401 branch emits the throwable with `Observable.just`. The second flatMap still saves a String token as both API and user token, and then passes the item on rather than calling the API, so retryWhen resubscribes exactly once. I keep a `retries` counter local to each `retry` call, so it counts per retryWhen subscription. Once it passes 3, the error is returned as `Observable.error` and the failure reaches the subscriber. A failing login still ends the retrying through its own error. The same notifier exists in ASQProductsController and needs the identical change. A test should make the cart-creation POST fail once and assert exactly two more POSTs, followed by the success toast and the correct cart contents.